On the followers screen, paging gets out of step. When a load-more request fails, the next attempt skips a page. After unfollowing someone, the refreshed list can start from a later page instead of the first. The list should reload and paginate correctly in both cases.

In MineFollowersActivity there is a `page` counter. It is probably increased before a load-more request goes out. The failure path only stops the spinner: `finishRefresh` when `refresh` is true, `finishLoadMore` when it is false. So a failed load-more leaves `page` one ahead, and the next pull-up asks for the page after the one that never loaded. Separately, `onMessageEvent` for `UnConcernEvent` calls `fetchData(true)` without touching `page`. The refresh then reuses whatever page the user had scrolled to.

My fix is to decrement `page` in the load-more failure branch and to set `page = 1` before `fetchData(true)` in the event handler. Rolling back after the failure fits better than moving the increment to after success, because I am not sure where the increment lives, and this keeps the change small. I should still check whether other refresh paths already reset `page`. I should also check that a failed load-more can never push `page` below 1. Tests should cover two cases: after a failed load-more, the retry requests the same page; after an `UnConcernEvent`, the request is for page 1.